DeviceLoadMapper fetches the repository through the Marker2 interface, which exists only to type SiteDeviceRepository.getInstance() and to serve as its lock. Callers then have to cast back to the concrete class. The repository accessor should return its own type, so the lookup code reads directly and needs no interface import.

When the incoming value is true, the mapper stores SiteDeviceRepository.getInstance() in a Marker2 variable. It then casts that variable to SiteDeviceRepository to call fetchDeviceBySerial(siteId, deviceId). When the value is false, it returns Single.just with an empty SiteDeviceModel. A null value still fails unboxing. The indirection comes from getInstance being declared to return Marker2. I am changing the repository to drop Marker2, have getInstance return SiteDeviceRepository, and synchronize on SiteDeviceRepository.class. That means the mapper must declare the local as SiteDeviceRepository and drop the import. Otherwise the file no longer compiles.

The existing cast becomes redundant, but it is harmless. I leave it so the edit stays minimal. isHcbSystem is also being renamed to isHcbDevice, so any other callers of Marker2 or of that method probably need a look. A test should check two things: true triggers fetchDeviceBySerial with the mapper's siteId and deviceId, and false yields an empty model without any lookup.